The new banners and cashmail screens need a few shared helpers that the app's utility class does not have yet: the text typeface, HTML-formatted titles, the Android version string for API calls, and the link a banner leads through. These should live in one place so every screen behaves the same.

AppUtils already collects small static helpers, so I add a "banners and cashmail area" group there rather than copying the logic into each adapter or activity. I use fully qualified Android class names so the file's imports stay as they are. The typeface helper takes a Context that it does not yet use, which probably keeps call sites stable if the font later comes from assets. For now it returns a normal sans-serif face. The title helper turns a null title into an empty string before calling Html.fromHtml, so a missing title shows as blank instead of failing. The version helper returns Build.VERSION.RELEASE.

The redirect helper returns the trimmed url only when storeId is greater than 0 and the url is not null. Otherwise it returns an empty string, so a storeId of 0 or below gives "" even if the banner has a url. I still need to check how the banner screens handle openExternal links that name no store.

Tests should cover:
- a null title becomes empty text;
- a positive storeId with a padded url gives the trimmed url;
- a storeId of 0 gives "";
- a null url gives "".